In the order cart, the per-shop coupon picker does not reflect the coupon the user has already chosen for that shop. It trusts a flag on the coupon item itself. It also shows a threshold ("spend X, save Y") coupon's full discount even when the shop's subtotal does not meet the minimum spend. The dialog should mark the shop's actually chosen coupon. A threshold coupon whose minimum is not met should show a zero discount, so users are not misled about savings.

Today, when the cart loads, it adds each group's "Subtotal" into totalPrice, and the per-group figure is then lost. In showCouponDialog, each CouponOption's selected comes from coupon.selected. That flag describes the coupon item, not which coupon this shop currently has chosen. The price is "0" only for type 0 or a missing amount, and "-amount" otherwise. So a threshold coupon (type 1) always advertises its discount, whatever the shop spends.

To fix the price, the dialog needs each shop's own subtotal. I'll keep a list of per-group subtotals, filled in the same loop that adds to totalPrice, so the index matches groupId the way the comment inputs follow group order. For type 1, the price becomes "0" when the subtotal is less than or equal to minSpend. I'm reading that as a strict "exceed" rule, which I should confirm with the backend. For selection, I'll use v.selections for the group: the option is selected only if that entry is checked and its selectedId equals the coupon id. That is the state the user set, not whatever came in from the server.

Edge cases: minSpend is parsed with Double.parseDouble, so a null or non-numeric value would throw. I need to check that every type 1 coupon carries one. The subtotal list must also be cleared if the cart is loaded again, or the indexes will drift. Tests should cover subtotals below, equal to, and above minSpend, and check that reopening the dialog highlights the coupon chosen earlier for that shop.